The planner screen's composable helpers reach straight into the view model's public state fields (view mode, planning state, selected step, emoji usage, comparison, archived and debug state). Delivering the view model's messages to the screen's snackbar also needs a separate effect object that the screen builds and keys on the view model and context. This leaks the view model's internals into UI code and spreads message handling across two places. The view model's state should be read only through accessors. The view model should own delivery of its messages to the snackbar host, bound once when that host is created.

Today the main editor composable collects four state holders by reading fields directly off the view model: viewMode, planningState, selectedStep and emojiUsageState. The step comparison, archive and settings composables do the same with comparisonState, archivedState and debugState. For messages, the editor remembers a snackbar host state (G.o1_2). After that it reads the local Context and remembers a MessageEffect built from the view model, the context and the host. That remembered object is rebuilt whenever c.i(viewModel) or c.i(context) reports a change, and it is then handed to J.b_2.f keyed on the view model. What J.b_2.f does with it is not clear from its name, but it behaves like a keyed effect registration.

The problem is coupling. Every composable depends on the view model exposing mutable-looking public fields. The message plumbing also needs an extra class that only exists to glue the view model to a host. I want the view model to expose its flows through getters so the backing fields can become private. The view model should also take responsibility for pushing its messages into a host it is given.

I will replace each field read with the matching getter: getViewMode, getPlanningState, getSelectedStep, getEmojiUsageState, getComparisonState, getArchivedState and getDebugState. The collected values and how they are used stay exactly as they are. For messages, I will read the Context before the remembered host block. Inside the branch that runs only when the slot is empty, I will create the host and immediately ask the view model to show its messages there with that context. That lets me drop the second remembered group, the MessageEffect construction, the J.b_2.f call and the MessageEffect import. The inline comment should then say that binding happens once per host. I chose the remember branch over keeping a keyed effect because it ties binding to the host's own lifetime, and it removes a class whose only job was forwarding.

There is a trade-off I need to check. The old effect was rebuilt when the context changed. The new binding happens only when the host is first created. If the local context changes while the same host survives, the view model keeps the original context. I need to confirm how the view model uses that context (probably to resolve message strings) and whether it holds it longer than it should. The old path also likely stopped delivery when the effect left composition. Now the view model has to manage the lifetime of whatever collection it starts, probably through its own scope. It must also cope with being bound again when a new host is created, without sending each message twice.

Elsewhere, the view model class needs the accessors, private backing fields and the new message-binding method. The MessageEffect class can then be deleted if nothing else uses it. Any other code that reads the old public fields must move to the getters, so I will search the project for them.

Tests should check three things. A message the view model emits appears exactly once in the snackbar host. Recomposing the editor does not bind the host a second time. Each getter returns the same state holder the screen previously observed, so the editor still shows New Block only for a ReadyState whose phase is Planning.